EditPostRunnable still reads PostFragment's delegated-property array into an unused local, and it calls the fragment's transition getter by an unclear numbered name. It should use PostFragment's readable accessor and depend only on what it actually uses, while opening the edit screen exactly as before.

Right now run() first copies PostFragment.$$delegatedProperties into a local that nothing reads. Then it calls feedFragment.getTransitionManager8() without using the result, takes the post id from postData.post.id, and opens EditPostActivity, whose result comes back to the fragment under request code 88. The unused array read is the only reason this class imports kotlin.reflect.KProperty. The numbered getter name says nothing about what it returns. I'll drop the local and the import, and call getTransition() instead. That name is probably the accessor the rest of the codebase is moving to, since BillingRefillFragment's callback uses the same name in place of an explicit delegate lookup.

The getter call stays even though its result is discarded. It may exist only to make the fragment resolve its transition lazily, so I keep the side effect and change only the name. PostFragment has to expose getTransition(), and any remaining callers of getTransitionManager8 still need checking. A test should confirm that running this class starts EditPostActivity with the post id extra and request code 88.